The layout-node helpers that open a row or column node still call the composer's old accessor for the current composition locals and store the result in the project's own locals type. They should use the Compose runtime's CompositionLocalMap and its accessor, so that node setup compiles and works against the runtime in use.

Today `open` in PanelScreens reads `composer.compoundKeyHash`, then takes the locals from `composer.currentCompositionLocalMap()` as a `runtime.CompositionLocals`, then materializes the modifier before `startReusableNode`. That type and accessor pairing no longer lines up with what the composer exposes. The accessor is `getCurrentCompositionLocalMap()`, and it returns androidx.compose.runtime's `CompositionLocalMap`. I could add an adapter in the runtime package that keeps the old name alive, but that would leave two locals types in play. It is cleaner to import the runtime's type directly and call the getter.

This is a shared pattern. FormFields, ExportMonthSheet, FeeCard, AdminScreenContent, ItemFormContent, MenuColumnContent, OrderNoteSheet and DeviceAlertCardContent all repeat the same node-opening sequence and need the same swap. MenuColumnContent already calls the getter and needs only its declared type fixed. I still need to check that nothing else in the project uses `runtime.CompositionLocals`. The key-hash and modifier steps stay the same. A test should open a node through `open` and check that a value provided by a CompositionLocal is visible to its content.